The task add/edit screen has several save problems. If I pick an associate from the suggestions and then type a different name over it, the task is saved against the first pick, not the one I typed. When a save is refused, for example because the associate does not exist, the Save action stays disabled and I cannot retry. Offline edits skip the reminder check, and the local copy is written even when the check fails. A saved reminder also reopens in a date form that the check and the save do not read. Save should use what I typed, check the reminder in both modes, and allow a retry.

In TasksEditActivity the save case disables the menu item so a second tap cannot start a second save. It re-enables the item only when the name is empty. When insert_task refuses the save, say because validateAssociate rejects the typed associate, the activity stays open with Save greyed out. The fix is to re-enable the item after insert_task whenever the activity is not finishing. That condition covers every refusal path at once, so I do not need to track each one separately.

For the associate, chosen_assoWith and chosen_assoType are set when a suggestion is picked. Typing over the field afterwards does not change them. validateAssociate can accept the typed text, yet the record still saves against the old pick. Once validation passes, I will look through entitiesList for an entry whose name equals the trimmed text. If one matches, I take its name and type. The loop stops as soon as the typed text equals chosen_assoWith, so an unchanged pick costs nothing and the first match wins. The existing step that maps Deals to potentials runs after this, so a typed deal name is still stored under the right type. I am not changing how the stored associate id is derived from the name, and that path probably needs a look to confirm it follows the updated name.

In the edit branch, update_tasks runs before the network check, so the local row changes even when validateTaskReminderDate fails online. Offline, the reminder is never checked at all. I will move the local write into each successful branch and run the same validation offline. An invalid reminder then shows the invalid_reminder toast and the screen stays open. Offline success still calls SharedPref.addTask before finishing.

The reminder display is the other half. A reminder saved as "date,time" is reformatted on load with the day_month_year pattern. The validation and the save read the field in writeFormat, so the edit screen shows a date they would probably misread. Formatting with writeFormat keeps what is shown, what is checked and what is saved in one form.

Tests should pin down each of these. First, add a task, pick Acme, type "Nobody", and save. The screen must stay open, and the same RoboMenuItem must still be enabled. It has to be the same instance, because a fresh item from clickMenuItem would hide a disabled one. Then type "Bea Stone" and save; the task must carry Bea's contact id as associateid. Second, go offline and edit a task so that its due date falls before its reminder; the screen must not finish. Third, add a task with a reminder on 2031-02-03 and reopen its edit screen. The reminder field should read "2031-02-03".